The dialog code in the cash-in and dashboard screens refers to the appcompat alert dialog by the unclear name b_2, and builds it through a_2(...).a(). One listener even imports both AlertDialog and b_2 side by side. This makes the dialog code hard to read and search. A newcomer cannot tell that every one of these is an ordinary AlertDialog. All of this code should use the standard androidx.appcompat AlertDialog type and its Builder. Dialog behaviour must not change: which dialog shows, when it closes, and the errors it shows.

RoleSwitchClickListener holds a dialog typed as b_2, takes it in its constructor, and copies it into a local in each branch of onClick. For kind 0 it checks Utils.isBusinessUser(), for kind 1 Utils.isPersonalUser(), and otherwise Utils.isAgent(). When the user is already in the chosen role, it shows str_switch_role_to_same through MessageHelper.showErrorToast and returns, so the dialog stays open. The only problem is the type name. Callers such as DashboardClickListener build the dialog with new b_2.a_2(context).a() and pass it into listeners like this one, so the type has to change everywhere in step.

I'll replace b_2 with AlertDialog and b_2.a_2(ctx).a() with AlertDialog.Builder(ctx).create() across the whole set of files. In this file that means the import, the field, the constructor parameter and the three locals. I won't add an alias or wrapper class, because that would keep two names for one thing. Doing only some files isn't an option either. A field or parameter typed AlertDialog cannot accept a b_2 from an unconverted caller unless the two really are the same type, which I probably can't rely on. So every constructor site, such as ActionClickListener2 in ResponseObserver, needs checking. In DashboardClickListener the old b_2 import becomes redundant once AlertDialog is used.

The branch logic and the early returns stay as they are. The other branches still need a look to confirm that they dismiss the dialog on a real switch. There is nothing new to test beyond compiling. A test could still pin down that choosing the current role shows the same-role toast and does not dismiss the dialog, and that the other roles proceed.